The food clock-in test builds its own Intents for opening FoodClockInActivity. It imitates what the type-10 chat card and the answer card should send, but it never checks what the real cards in the chat list do. If a card's click handler sends the wrong from_to, loses the id, or names the meal time differently, the test still passes. The test should get those Intents from the group's actual messages, shown in a real chat list and tapped. It should also confirm that the question's card reopens the record with from_to 3 and the meal's time as food_time.

Right now the review scenario in ClockInTest creates the coach's Intent itself. It sets from_to 2, id, food_time, food_type and img_url, following a comment that says this is how MessageCustomHolder builds it for type 10. The owner then reopens the record with a second hand-built Intent using from_to 3, cdate and food_time. Both only copy what the holder is supposed to do, so the test checks FoodClockInActivity against my assumptions about the card, not against the card. The §4.18 rule, that the answer card carries the meal's time as food_time, is never tested against real card behaviour.

I want a small helper that gets the Intent the real way. It reads the group history for a user from ImServer, keeps the last custom message whose JSON "type" equals the requested type, and converts it with MessageInfoUtil.convert. It then puts that one MessageInfo into a MessageLayout inside a plain Robolectric Activity. After that it measures and lays out the list with a large fixed size so the row is actually bound, clicks the given card view, and returns the app's next started activity. Going through MessageLayout instead of calling the holder directly exercises the same path the chat screen uses, holder choice included. The Intent's component is not checked here; the test builds FoodClockInActivity from the Intent directly.

A few details are fragile. I take the item with getChildAt(1), not 0, on the guess that the layout puts a header or some other row before the message. I still need to confirm that against the list's adapter, because if the index is wrong the findViewById fails with a null. If no matching message exists, last stays null and the list gets a null entry. That should fail loudly, which is fine for a test. The card's click is probably guarded by TimeUtil.isFastClick, and the file already has a helper for simulating elapsed time. Two taps in a row, the type-10 card and later the type-14 card, may need that gap. Since the second tap comes after the owner logs in and sends a question, there is likely enough going on in between, but I should check.

The scenario itself changes shape. The coach opens the type-10 card, and I assert from_to is 2 before building the activity from it. The owner, after login, reuses the same card Intent instead of an answer-card Intent. That shows the comment button appears for the owner even from the group card. That matches the rule the new comment states, that only the owner may ask. Once the question is sent and two comments show, the type-14 card now exists in history. I open it with R.id.rl_clock_answer and assert from_to 3 and food_time "08:30".

That "08:30" has to match the meal time the earlier setup records. It used to come from data.getString("time"), so I rely on the fixture writing 08:30. Using the literal pins the actual value rather than repeating whatever the holder reads. The existing check that the last sent card is type 14 stays after this and still holds.

No production code needs to change. The test only needs the new imports for MessageLayout, MessageInfo and MessageInfoUtil. In short, the test should pin that the type-10 card sends from_to 2, and that the type-14 card sends from_to 3 with the meal's time as food_time.